The in-app update download misbehaves when something goes wrong. If the connection drops or the server errors out, the exception is only logged. The progress dialog stays on screen and the user is told nothing. A partial APK file is left at the download path, and the connection and streams are never closed. If the server sends no content length, the progress maths divides by zero or an unknown length. I want a failed download to clean up after itself, close the dialog and tell the user "下载失败". Resources should always be released, and progress should stay sane when the size is unknown.

Right now `mdownApkRunnable` opens a `HttpURLConnection` and the input and output streams as locals inside the try block. It closes them only after the read loop finishes normally. Any exception from `connect`, `getInputStream`, `read` or the file write jumps straight to the catch. The catch just calls `LogUtils.logi`, so the stream, file handle and connection leak. The file at `apkFilePath` is left half-written, and `downloadDialog` keeps showing with no feedback. Separately, `getContentLength` can return -1 when the length is unknown, so `count / length` produces a meaningless progress value. The final `read` returns -1, and the code adds it to `count` before the loop notices the end.

My plan is to hoist `conn`, `is` and `fos` out as nulls before the try, assign them inside, and release them in a finally block. Each close gets its own try/catch so one failure doesn't skip the rest, and `conn.disconnect()` is guarded on non-null. In the catch I delete the partial file. This runnable runs on a background thread, so I post the UI work through `mHandler`. That work dismisses `downloadDialog` if it is non-null and shows a short Toast saying "下载失败". It needs the `Toast` import. I would rather post the UI work than add a new message constant to the handler, because this keeps the failure path self-contained.

Inside the loop I only add `numread` when it is positive, and I only recompute `progress` when `length > 0`. With an unknown length the bar simply stays put. The existing `numread <= 0` completion branch is unchanged. Worth testing: a download that throws midway should remove the file, dismiss the dialog and show the toast. A response without a content length should still finish and trigger install. Closing must also happen when the exception comes before `fos` exists.